The place list row refers to its Glide image transformations by single-letter names, `g` and `o`. These names are unclear and probably do not match the Glide library's public API. The background should be cropped to fill its view, and the place image should fit inside its view. Both keep their rounded corners, and both should use readable, supported names that build reliably and can be maintained.

In `PlaceViewHolder`, `place.bgr` is loaded with `g()` followed by `RoundedCorners` of 6 × density. `place.image` goes into an `imageView` set to `FIT_END`, using `o()` followed by `RoundedCorners` of 3 × density. `RoundedCorners` and `RequestOptions().transforms` already use proper names, so only the two single-letter transformations are the problem. The sibling adapters use the same pattern. In `PlacesAdapter`, `g` sits where the background crop belongs, and in `CategoryAdapter` it crops the category image; in `PlacesAdapter`, `o` sits where the image fit belongs. That strongly suggests `g` is `CenterCrop` and `o` is `FitCenter`, so I map them that way instead of picking new transformations.

I keep the order of the transformations: scale first, then round the corners, so the corners apply to the final bitmap. `FitCenter` keeps the aspect ratio, so `FIT_END` still decides where the image sits. `CategoryAdapter`, `PlacesAdapter` and `SocialAdapter` need the same renaming, and any other files using such names still need a look. A test should check that the background is cropped to fill with rounded corners, and that the image is not cropped.